The dropdown selection component only supports picking one option. Some pages need several at once. A time off bid, for example, should list every activity the user chooses. Today the select renders as single-choice, and even when several values are posted, only the first one is kept. I want the component to optionally render as a multiple select, keep every chosen option in its selected IDs, and show all of them as selected when the page is redrawn. Pages should also be able to add their own set-up script to it and learn the name its value is posted under.

Right now extractParameters reads the single parameter under getName(). When it is present, and the component is not a multi-edit awaiting an edit flag, it calls setSelectedID with that value, or null if empty. A multiple select posts one value per chosen option, but a single-value read only sees the first. So m_selectedIDs, already a LinkedHashSet, ends up holding at most one entry. The rendered select never carries the multiple attribute, so the browser would not allow several choices anyway.

I'll add an opt-in multi-select flag instead of switching the component over, because existing single dropdowns must behave exactly as before. When the flag is set, the select gets " multiple". After setSelectedID, extraction walks request.getParameterValues(getName()) and adds each trimmed, non-blank value to m_selectedIDs. I keep the setSelectedID call first so the first value and any reset it performs stay as they are. The LinkedHashSet absorbs the duplicate first value and keeps the posted order. getParameterValues is only consulted inside the non-null branch, so if the single parameter exists the array should too. Blank entries are skipped so an empty placeholder option does not become an ID.

Pages that wire script to the select need two more things. One is the posted input name, which I expose without tying callers to getName(). The other is a way to attach extra initialisation. I'll override getJavaScriptInitCode to append that script after the superclass's code, returning the inherited code unchanged when no script is set. A test should build the activity dropdown with the flag on and post two values where getParameter returns only the first. It should assert that both IDs are kept in order, that the HTML contains " multiple", and that the third option renders as selected.